When the wait-then-send task is cancelled while it waits for the AppViewerId, the interruption is only logged. The loop keeps sleeping as if nothing happened. A cancelled wait should end right away with an error response, and the request should not be sent without the ID.

Today, when the CONVERSION wait target is set, doInBackground calls waitForIds. That method loops on Thread.sleep(INTERVAL_TIME_MSEC) and returns an error response only once the timeout is reached. If the sleep throws InterruptedException, which is what a cancel produces, the catch block logs a warning and the loop carries on. The cancelled task can therefore sit out the rest of the timeout, roughly 30 seconds judging by the nearby comment. I want the catch to return ApiResponse.createOnException(e). doInBackground already treats any non-null result from waitForIds as "do not send", so no other control flow has to change. Only the comments that speak of a timeout alone need updating.

This same class has a second copy elsewhere, and it needs the identical fix and comment updates so the two stay in step. A test should interrupt or cancel the task partway through the wait and check two things. The task must return promptly with an exception-based response, and no request may go out.